The base model classes have renamed their members: the parent link on ContainerNode, the placement lookup, the field for a placed child and the owner's current-node field. PageTableRegion still uses the old names and no longer compiles. It should build against the new API and keep finding its "table0" child.

PageTableRegion reads its owner in the constructor by casting the parent link set by the superclass to ContainerNode. In toLines it takes a node from the owner and checks whether its key is "table0". Two loops then walk the children. One asks each child for its placement with the format and follows findByFullId to compare ids. The other reads each child's placed element and casts it to TableBlock when the key is "table0". All four access points now have other names in the shared model: parent, currentNode, createCell and child. PageRegion and Document2 are moving to the same names in their loops, so I follow them rather than keep deprecated aliases on the base classes.

I assume rootNode becomes currentNode as a plain rename. I still need to check that it refers to the same node, because the "table0" test depends on it. Nothing else in the class should change. A test should build a page with a "table0" child and check two things: that the owner resolves through the new parent link, and that both loops still find the TableBlock.